When a new note with photos is shared from the editor, it is saved and the sync sends it to the server. When the editor saves again later, for instance through the auto-save when the app goes to the background, or when the note is edited and left, that save writes over the ids the sync stored. The next sync then creates the note a second time. The share sheet should also see the note's photos and send all of them. Wanted: a shared and re-saved note stays one note, locally and on the server, with the latest text.

Today both the auto-save path and onActionClick save the editor's own copy of the note. Each one runs Completable.fromAction(SaveNoteRunnable(this, note, isAuthenticated)) on io and observes on the main thread. That copy is read or made when the editor opens. Meanwhile, the save before a share starts a sync, and the sync writes the server ids of the note and of its photos into the store. The next editor save writes back the stale copy without those ids. The sync then sees a note it has never uploaded and makes it again. The share event also carries the bare note, so the sheet probably does not get the saved paper with its photos.

I want one private save(note) that both callers use. It first reads the stored note through notesInteractor.getNote(note.uid) and maps it with NoteItemMapper. It then merges the result into the editor with mergeNoteDataOf, the same way every stored note reaching the editor is merged, so typed text is kept. After that it saves currentNote(), falling back to note. The merge has to keep photos added since the store was read, so I append the editor's blobs whose uid is not among the stored ones. A note that is not stored yet makes getNote fail, so onErrorComplete lets the copy be saved as it is. The save is deferred so it reads the merged current note at subscription time, not when the chain is built. For the share, I emit note.copy(paper = note.toPaper()) so the sheet sees the photos.

A test should share a new note with two photos and check that the sheet reads "Photos (2 files)" and that both JPEGs are sent. It should then send the app to the background and back, edit the text, leave, and assert that the server holds one note with the latest text and that the Notes tab shows one title. The test drivers need type, shareSheet, toBackgroundAndBack and serverNotes.